When the cash history screen opens, it jumps to the oldest day instead of today, so users land on an empty list and have to scroll back to the first tab to find recent coins. The screen should open on today's tab with today's entries and amount already shown. The test should follow that flow.

Right now CashHistoryListActivity posts a runnable after onCreate that selects the tab at historyDay.lastIndex, the oldest day. That fires onTabSelected and loads page 1 for that day. The test mirrors this: it waits for selected position 13 with amount "0 | ", checks that the list is empty, and then selects tab 0 to see "Cash button | Coins collected | 1 | ". I want the post to select tab 0 instead. Tab 0 may already count as selected by default, so reselecting it probably would not fire onTabSelected. To make the first request actually go out, I first clear the selection with selectTab(null) and then select tab 0.

The test order flips. It waits for position 0 with the collected entry present and asserts "1 | " as today's amount. Then it selects tab 13 and waits for "0 | " with an empty list. That pins down the default tab and shows that switching days still reloads the list and the amount.